The generated message classes name their field storage inconsistently. In ConfigRequest the nested message is stored in a plain field called config, while the presence mask is already bitField0_. ReportBundle, ConfigItem, AppInfo and probably other message classes have the same mismatch. The goal is one convention across all of them: every backing field gets a trailing underscore, matching bitField0_. That makes raw storage easy to tell apart from accessors such as getConfig, so readers and tools can rely on a single rule. Behaviour must stay exactly the same.

Today ConfigRequest keeps its nested ConfigSet in a public field named config, next to bitField0_. The field is used in three places. The VISIT branch merges it through the visitor with no presence flags. The parse loop checks bit 1 of bitField0_; if a config is already present, it turns the existing value into a builder and merges the newly parsed one into it. Finally, getConfig falls back to the ConfigSet default instance when the field is null. The only thing wrong is the name: it breaks the underscore convention that bitField0_ sets. A bare config also looks confusingly like the getter.

I am renaming the field to config_ and updating every access in place. I am not adding a private field behind a new accessor. The field is public, and sibling classes such as ReportBundle write their fields directly from static setters like setConfig. A pure rename keeps that access pattern and makes no change to behaviour. The merge-on-repeat path, the null fallback in getConfig, and the order of setting bitField0_ after the merge all stay as they are.

Because the field is public, other code may read ConfigRequest.config directly, and that code will stop compiling. The compiler will find these, but callers across the project still need a check. The same rename has to land together in ReportBundle, ConfigItem, AppInfo and the other message classes. Tests should confirm three things: parsing a message with the config tag repeated still merges the two values, getConfig still returns the default instance when the field is unset, and a VISIT merge still copies config_.